Cancelling a dialog, for example with Back, currently calls cancel on the activity directly. Dialog cancellation should instead go through the activity's central dialog handling, in step with how dialog buttons are being reworked, so every dialog path behaves consistently.

Right now ActivityCancelListener keeps a reference to a RelaxActivity and, in onCancel, calls activity.cancel() on it. The dialog side is being reorganised around static entry points on RelaxActivity. DismissClickListener, for instance, moves from RelaxActivity.dismiss(dialog) to RelaxActivity.cancelDialog(dialog). Calling an instance method straight from the listener bypasses that central handling. So I route the cancel through a static RelaxActivity.onDialogCancel(activity) and pass it the referenced activity. I keep the listener's stored activity and its create factory rather than switching to a shared stateless instance like DismissClickListener, because the cancel path still needs to know which activity to act on.

The Javadoc on create has to say that the activity is handed to onDialogCancel. RelaxActivity has to provide that static method. I still need to check whether anything else depends on the old cancel method. A test should confirm that cancelling a dialog reaches onDialogCancel with the same activity instance that was given to create.